The event-chooser screen for new smart alerts still gets its dependencies from the old event-bus component accessor and decides whether a lock is a Sahara model through the old smart-lock serial lookup. Both are being retired across the app along with other legacy helpers. This screen needs to use the current component accessor and device-type lookup so it keeps building. Sahara locks must still show their own event labels, and the fragment's injection must behave as before.

Right now, ChooseEventFragment.onCreate injects itself through EventBus.getComponent().inject(this). Once the view has a lock, it checks SmartLock.Companion.fromSerial(lock.getSerial()) against SmartLock.SAHARA. When the lock is a Sahara, it swaps in the Sahara strings for manual lock, user operation and door ajar. The rest of the app is moving off these older entry points: the application class is already dropping legacy helpers and switching its logging setup. So this fragment should reference AppComponent.get() for injection and DeviceType.Companion.fromSerialNumber compared against DeviceType.SAHARA. Anything else would mean keeping the retired types around for this one screen.

I'm keeping this as a direct swap, not rewriting the Sahara check into something broader. The control flow, the single-thread executor named "usr-cef-update", and the label branch stay exactly as they are. The open question is whether DeviceType.fromSerialNumber classifies serials the same way SmartLock.fromSerial did, including unknown or null serials. That still needs a look, because a mismatch would quietly show the wrong labels. I also need to check that AppComponent still declares an inject method for ChooseEventFragment. A test should pin down that a Sahara serial produces the Sahara texts and a non-Sahara serial keeps the defaults. It should also confirm the injected fields are populated after onCreate.